A few spots in the penalties code, and nearby code in rewards and packets, spell out fully qualified names like java.util.Locale.ROOT and java.util.function.Consumer inline, or wrap a method in a redundant lambda. The rest of the code uses plain imported names, so these stand out and read noisily. Tidy them so the style is consistent, with no change in behaviour.

In Penalties, chicken_rain, pufferfish and swap each build a command string with String.format, and each passes java.util.Locale.ROOT written out in full. Locale.ROOT matters: it keeps the decimal separator a dot whatever the server's default locale, so the summon offsets and tp coordinates stay parseable. I am only shortening the name, not changing the locale. I will write Locale.ROOT and make sure java.util.Locale is imported at the top of the file. I need to check that no other Locale class is imported there, because that would turn the short name into a compile error or point it at the wrong type.

The same cleanup fits the Reward record in Rewards, which should use an imported Consumer. In Packets, the encoder lambda (buf, p) -> enc.accept(buf, p) just forwards its arguments, so enc::accept says the same thing. It still needs to compile against the overload StreamCodec.of expects, and I should check that. None of this should change the formatted strings, so nothing new needs testing. If there is an existing test, or a quick manual check, it should confirm that a swap under a comma-decimal default locale still emits "tp @s 1.500 ..." with dots, and that the packet round-trip still decodes what it encodes.